The address list dialog misbehaves once the user has paged past the first page. Setting a new selected address id rebuilds the dialog but reloads whatever page it was last on instead of starting from the top. Every page load, including load-more pages, overwrites the user's selection with an address from that page. An empty page crashes. A failed load-more leaves the spinner running and skips a page on retry. I want a new selected id to start fresh from page one, selection reported only from the first page, and load-more to recover cleanly after errors.

Today `setSelectedAddressId` stores the id and calls `initViews()`, but `pageNumber` keeps whatever value load-more pushed it to, and `selectedIndex` keeps its old value. The rebuilt dialog therefore fetches a later page and may match against a stale index. In the success callback, every page clamps `selectedIndex` to 0 when it is -1 or out of range, then calls `addressList.get(selectedIndex)` and notifies `selectionListener`. A load-more page therefore re-reports a selection the user never made. If the list is empty, `get(0)` throws.

The fix has two parts. First, `setSelectedAddressId` resets `selectedIndex` to -1 and `pageNumber` to 1 before `initViews()`, so each new id is a fresh search from the top. Second, the clamp-and-notify block runs only when `pageNumber == 1` and the list is non-empty. I don't want to drop notification entirely. The first page is where the caller learns the default address, and `refreshSelectedAddress()` still runs on every page to keep the adapter highlight right. The page-1 replace and later-page append logic stays as it is.

On the failure branch, `pageNumber` was probably incremented before the request. I decrement it when it is above 1 so a retry asks for the same page again. I also call `addressListView.loadMoreComplete()` in both branches so the XRecyclerView footer stops spinning. I still need to check where the increment happens, to confirm that the decrement pairs with it. Tests should cover several cases. Setting a new id after loading page 3 should request page 1 and report the matched address. A load-more page should never call `onAddressSelected`. An empty first page should not crash or notify. A failed page-2 load should leave `pageNumber` at 1 and stop the loading footer.